Page analytics currently report tracked activities under their raw Java class names. The readable labels defined in labelMap should be reported instead, so dashboards show meaningful page names. The helper is also being imported from a package that no longer matches where it lives.

Today autoStartMobClickPage and autoEndMobClickPage look up activity.javaClass.simpleName in labelMap. They only fire when a mapping exists, yet they pass the class name to MobClickAgentHelper.onPageStart and onPageEnd and ignore the looked-up value. The label is only used as a gate, which is why the reports carry class names. The fix is to pass the mapped value, the `it` inside the let block. I keep the lookup by simple class name and the skip for unmapped activities exactly as they are. Changing the keys or reporting unmapped activities would alter which pages get tracked, and that is not the goal.

The KDoc has to say that the label is sent, not the class name. The helper import moves to com.rallevex.ads.MobClickAgentHelper, probably because the class was relocated. The resume/pause functions the doc mentions still need a look to confirm they use labels the same way. A test should check that start and end for a mapped activity report the same label, and that an unmapped activity reports nothing.